The text input components disagree on parameter names. They take the text as `input` and the callback as `onInputChange`, and some call their error text `supportingText`. Compose's own fields use `value`/`onValueChange`, and the mismatch makes call sites awkward and inconsistent. BlankInput should take `value` and `onValueChange` so it matches the platform and its sibling inputs.

Today BlankInput takes `input: String` and `onInputChange: (String) -> Unit` and just forwards them to TextField's `value` and `onValueChange`. Input and ClickableInput use the same `input`/`onInputChange` pair, so every caller has to translate between our naming and Compose's. I want all three to read like a standard TextField. So in BlankInput I rename the two parameters to `value` and `onValueChange` and keep their types and order, with `onValueChange` still the trailing lambda. All other defaults stay untouched. For Input and ClickableInput, `supportingText` also becomes `errorMessage`, because that slot only ever carries validation text.

This breaks source compatibility. Every named call site has to move to the new names, including the Preview here and callers such as the search field and the profile address section. Trailing-lambda callers still break if they name `input`. TextFieldDropdownMenu keeps its own `supportingText` parameter, which I am not renaming now. A compile of the whole project is the real check. Beyond that, a quick UI test should pin down that typing in BlankInput reaches `onValueChange`.